Pages that post app-wide notifications go through an in-house wrapper, `EventBus2`, instead of the greenrobot EventBus. Other code already registers subscribers with greenrobot's `@Subscribe`, so the posters should use that bus directly and the codebase should have one consistent event bus.

In OpenAccoSameNameActivity, `showOpenSuccessDialogOnClick` posts through `EventBus2.getDefault()`. It sends a `DataEvent("notice_h5_kyc_refresh")` when `campaignId` is non-empty, otherwise the string "refresh_account_manager", and then calls `finish()`. The same wrapper appears in many activities and view models. Some call `getDefault()` and some, such as MsgActivity, call `get()`. Meanwhile other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I'm not certain the wrapper delivers to greenrobot subscribers, so whether these events reach their receivers needs a look. Posting through greenrobot's `EventBus.getDefault()` removes that doubt.

The fix is a straight swap of the import and the receiver, done across every file that uses the wrapper. That includes the `unregister` in SearchProductActivityMain's `onDestroy`, which must match wherever that class registers; I still need to check the register side. I am keeping the payloads unchanged, because receivers match on exact strings. The branch on `campaignId` and the call to `finish()` after posting also stay as they are. A test should confirm that both payloads still reach a greenrobot subscriber.